In postTrackEvent, the local variable that holds the value of context.getDxUserContext() is named contextListener. That name is wrong, because the value is a user context map, not a listener. It misleads readers of the tracking path, so the name should say what the value is, with no change in behavior.

In postTrackEvent I read the object from context.getDxUserContext() into a local called contextListener. I then check that it is a Map and cast it to pull a ViewEngine out under the "ViewEngine" key. The comment above already calls this value a Map user context. Nothing about it acts as a listener, so the name contradicts both the getter it comes from and the comment. Anyone reading the code could easily think a callback object is involved.

The fix is a rename to userContext, matching getDxUserContext. I use it at all three places: the assignment, the instanceof Map check, and the cast before get("ViewEngine"). The early returns for a non-Map context and a null viewEngine stay exactly as they are. Since the variable is local, no other code depends on its name. No new test is needed. Existing tracking behavior, skipping quietly when the context is missing or has no ViewEngine, should be unchanged.